The tutorial page should reopen an article at the place where the reader left it. Today that does not happen, and this part of the screen code does not even build. The scroll callback that should record the article's offset has no definition. The tutorial event handler is also built from a state value whose type its constructor does not accept. Reading progress should be saved per page and restored.

The tutorial page in ScreenSectionLambda reads its start offset from TutorialViewModel.entries under the page's progress key, of the form "id:index". That read is the kind 5 path. The scroll callback (kind 12) is supposed to write into that same map, but the class it is meant to create is undefined, so nothing compiles and no offset is stored. I want to define it next to the other small lambda classes. It will be a Callback2 that holds the view model, the progress key and a kind byte, matching the shape of its neighbours. Its invoke puts the incoming offset into entries under the key and returns Unit. I keep the key and map exactly as kind 5 reads them, because a different key would save the offset where nothing reads it back. The offset stays an Object, since that is what the reader receives.

Separately, the ComposeLambdaBlock built for the TutorialContent event takes a qu1. The local valueSetter is typed more loosely, so I cast it at the call site. That matches what the remembered state actually holds, and it leaves the constructor's signature alone for its other callers. A test should invoke the callback with an offset, then check that entries holds it under "id:index" and that the page starts from that offset when it opens again.